The percent-table constant and the table-type parameter used by breach elements are still typed as hms.model.data.DataType. The rest of the model and GUI, including gage areas, Clark and ModClark table panels, the basin model's summing methods and the reservoir's time-series counting, are moving to the paired-data type for table categories. Until breach elements follow, the project's table handling stays split. The breach code should agree with the rest of the basin hierarchy. Renaming or clearing a progression (percent) table must keep updating the breach's progression-table reference exactly as it does now.

The breach base class touches percent tables in several places. It looks up the progression table by name through ProjectDataRegistry.getTypedElement in its getter and again in dispose. It builds GageReference entries in onDataChange, with or without the resolved percentTable and in the NullPointerException fallback. It also overrides renameTable and clearTable, and each override checks whether the incoming type equals PERCENT_TABLE before acting on getProgressionTableName(). Every one of these spells out the fully qualified hms.model.data.DataType. Elsewhere in the codebase the constant and the method signatures are moving to hms.model.data.PairedDataType, so this class has to move with them.

The overrides are what force this. renameTable and clearTable carry @Override, so their parameter type has to match the superclass exactly. Once the base declares PairedDataType, leaving DataType here fails to compile. I could bridge the two enums instead of switching, but that would be a second source of truth. Since the type is always written fully qualified in this file, there is no import to adjust, only the qualifier at each use.

The type.equals(...) checks must compare against the constant from the same enum as the parameter. If they were left mismatched they would quietly return false. Other things still need a look: GageReference's constructor and ProjectDataRegistry.getTypedElement must accept PairedDataType, and other subclasses that override renameTable or clearTable need the same treatment. A test should rename a percent table and check that the breach's progression table name follows. It should also clear that table and check that the reference is cleared and the returned count includes it.